In the speed branch of VolumeSpeedSeekListener's progress handler, the rounding step uses the throwaway names `b` and `f`. A reader cannot tell at a glance what value is being rounded. The block should read clearly as "round the speed to one decimal and set it", with behaviour left exactly as it is.

When the seek bar is not in volume mode, the code converts progress to a speed with AudioVolumeSpeedPanelFragment.progressToSpeed. It wraps that speed in a BigDecimal, rounds it to scale 1 with ROUND_HALF_UP, and passes the float to setSpeedValue. The comment gives the example of 1.25 becoming 1.3. The logic is fine. The problem is naming: `b` says nothing, and `f` is an extra local used only once.

I'll rename the BigDecimal to `speed` and drop `f`, passing the rounded float straight into setSpeedValue. The comment stays beside the rounding it describes. I'm deliberately not swapping in RoundingMode or a BigDecimal.valueOf constructor in the same step, because the valueOf swap could change the rounding result for some binary values. This should stay a pure readability edit. Nothing else needs changing. An existing test, if there is one, should still confirm that a given progress yields the same rounded speed, including a half-up case like the 1.25 → 1.3 example.